On the Google Fit screen, step data is uploaded repeatedly with more and more entries: each new history read adds to step counts left over from earlier reads, so duplicates get saved. Separately, when the user answers the activity-recognition permission prompt, this screen does not react to the answer. Each read should send only fresh data, and the screen should handle the permission answer.

When the read of step history succeeds, the fragment loops over dataReadResponse.dataSets, calling dumpDataSet and then addGoogleFitDevice for each one. dumpDataSet probably appends to arrStepCount, but nothing empties that list before the loop, so every later read builds on entries from earlier reads. I will clear arrStepCount once, right before the loop. Clearing inside the loop would be wrong, because each data set's save is meant to see everything gathered so far. The comment there says several data sets still mean several registrations and uploads, and clearing does not change that.

For the permission, both branches call ActivityCompat.requestPermissions with requireActivity(). That sends the result to the activity, so this fragment's result callback probably never runs. I will use the fragment's own requestPermissions with the same array and requestCode.ordinal. I still need to check that the fragment overrides onRequestPermissionsResult and matches on that ordinal. A test should confirm that two reads in a row upload no duplicates and that a grant reaches the fragment.